In MovieCollectVM, the field that holds the movie collection adapter has the vague name `adapter2`. It hints at a second adapter, but there is no first one here. The name makes the view model harder to read, and a comment that warns about the RecyclerView's adapter versus this field becomes confusing. The field should have a name that says it is the movie collect adapter. Behaviour must not change.

MovieCollectVM keeps one MovieCollectAdapter in a private field named `adapter2`. `createAdapter()` builds it, registers the view model as the item click listener, and returns it. `getAdapter()` returns that same field. The name suggests a sibling adapter that does not exist in this class, and it makes the comment in `handleResult` harder to follow. That comment explains that the adapter is read back from `binding.recyclerView` and cast, rather than taken from the field. I'm renaming the field to `movieAdapter` so it matches its type and purpose.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll update every use in this file: the declaration, `getAdapter()`, the three uses in `createAdapter()`, and the comment text. That keeps the note accurate about which object the cast does not come from. I'm leaving the cast of `binding.recyclerView.getAdapter()` as it is, because changing how the adapter is fetched would be a behaviour change outside this cleanup. No new test is needed. Compiling proves nothing still refers to the old name, and the existing behaviour of the collection list (loading, paging, item clicks) should stay exactly the same.